The fragment behind keypad type 1 is the pattern pad: it hosts a LockPatternView and reports the drawn pattern. Its class name still says "PIN", though. That reads as a numeric PIN pad next to the separate number-password fragment. Anyone reading the lock screen, the setup wizard or the change-password screen has to remember that the "PIN" branch is really the gesture pattern. Please give the class a name that says it is the pattern pad, and use that name everywhere it is referenced. Lock behaviour, stored settings and the keypad toggle must work exactly as they do now.

Today LockScreenActivity picks its keypad from the "default_keypad_type" preference. When the value is 1, it builds a PinEntryFragment, sets both of its colours to R.color.textWhite, and shows it. Any other value gives a PasswordEntryFragment. With no stored preference, the choice depends on whether a password is set. onAnswerChanged checks whether the fragment is a PinEntryFragment, compares against LockSettings' getPatternPassword, and writes type 1. The options menu and the change-keypad action use the same instanceof check to label and swap keypads. Yet the class itself is documented as "The pattern pad (keypad type 1)" and wraps a LockPatternView. The name is simply wrong, and the code around it already calls that branch the pattern or gesture keypad.

The cause is purely naming, so I'm renaming the class to PatternEntryFragment, including its no-arg constructor and newInstance(boolean setupMode). I'm not touching the constructor body, the colour setters or the listener wiring. I'm also renaming locals like pinEntryFragment to patternEntryFragment so call sites read consistently. I considered keeping the old class as a thin deprecated subclass, but nothing outside the app needs that. A second name for the same pad would bring back the confusion I'm trying to remove. A clean rename across every reference is simpler.

In this activity, that means the import, the two construction sites in onCreate, the one in the keypad toggle, and the instanceof checks in onAnswerChanged, the menu-title logic and onBackPressed. Where I'm already editing the onCreate comment, I'm changing "1 means PIN" to "1 means the pattern". The stored value 1 and the mapping to getPatternPassword stay as they are, so existing installs keep their default keypad. The menu keeps its current titles: numeric_keypad while the pattern pad is shown, gesture_keypad otherwise.

Other files reference the class too. WizardPasswordFragment builds it in showStepFragment, casts to it to call clearPassword, and has a javadoc on its mode field. ChangePasswordActivity creates it with newInstance(true), casts it to set the listener, calls showError and clearPattern in onAnswerChanged, checks for it in onBackPressed, and mentions it in its class comment. EntryFragmentTest constructs it in two tests. Because the class moves to a new file name, any layout XML, ProGuard rule or manifest entry naming it by its full name still needs a look. A stale string there would only fail at runtime, not at compile time.

One edge case is fragment restoration. The fragment manager saves fragment class names in instance state, so state saved under the old name would not restore after an update. Since an app update restarts the process, this probably never comes up in practice. The preference value is an int, not a class name, so stored settings are unaffected.

For tests, the existing EntryFragmentTest cases should keep passing under the new name. One checks that the pattern reaches the host as one character per dot, that three dots across the top row give three characters, and that a new drawing finishes the step. The other checks that an explicit listener receives the pattern instead of the host. Together they confirm the rename didn't change behaviour. A full compile catches any reference I missed in Java code.